The history calendar misses some of last month's recordings. A recording made in local-storage mode that the server knows about, but that has no local analysis data on this phone (for example because it was recorded on another device or the app was reinstalled), gets no mark on its day. When the user browses back to a previous month, they should see a mark on every day that has a recording, server-only local-storage ones included. Otherwise those recordings look lost.

The history test already covers part of this. It uploads an older recording, deletes its local analysis rows and files so that only the server has it, and then checks that navigating to last month shows that day (day 1) marked from the server. Day 2 stays unmarked, and tapping it shows the empty view. What it does not cover is the second kind of server record: local-storage-mode info, which the app registers through `HttpClient.uploadLocalStorageModeInfo` with an ecgId plus year, month and day. The calendar should also mark a day that is known only from such a record. If the month's marks are built from the ordinary upload list alone, that day goes blank.

I want the month view to merge the server's local-storage entries into its set of marked days, alongside the uploaded recordings. Making the test pin this down first is the right order. Before building the calendar, the test posts a local-storage record for day 3 of the previous month, using the token params from `BaseHttpClientEvent` and an ecgId of "local-0". It blocks until the post completes. After the "mark from the server" wait for day 1, it asserts that day 3 is marked too, while day 2 must still be empty.

The month sent must be one-based, so I add 1 to `Calendar.MONTH`, and the year comes from the same `prev` calendar to handle January. Because day 3 exists only on the server, the test also checks that the merge does not depend on a local `EcgLocalStorageInfo` row. The fake server used in tests probably needs to store these posts and return them in the month query, so that side still needs a look.